The main screen only reacts to the home-gray event, which greys the bottom navigation. When the app broadcasts the general request to show the whole activity in grayscale (for example, for a day of mourning), the main screen stays in full colour while other screens turn gray. The main activity should turn gray too.

Right now MainActivity subscribes on the main thread to SetHomeGrayColorEvent and calls setHomeViewGray on mBinding.navigation, so only the navigation bar is greyed. The lib_base event package also has SetGrayColorEvent, and lib_base utils has setActivityColorIsGray, which is probably meant to grey a whole activity. MainActivity does not listen for that event, so an app-wide gray broadcast probably leaves the main screen untouched. That is the gap.

I'll add a second EventBus subscriber on the main thread that takes SetGrayColorEvent and passes this activity to setActivityColorIsGray. It can reuse the name setGrayColor, because Kotlin overloads by parameter type and EventBus dispatches by event type, so both handlers stay registered. I keep the existing navigation-only handler as it is, since the two events probably serve different purposes. Greying the decor view once covers everything, including the navigation. I need two new imports and nothing else. A test should post SetGrayColorEvent while MainActivity is registered and check that the activity's rendering becomes grayscale, and also check that posting SetHomeGrayColorEvent still greys only the navigation.